The code that sizes the widget's menu walks `widget.entries` through list methods (`first`, `next`) that no longer exist after the linked-list API was renamed, so this file breaks. The width measurement must go back to compiling and working the same way.

Right now the method looks up the font with `ClanState.pickViewport`. It walks `widget.entries` by calling `first(...)` and then `next(...)`, measures each `ScheduledEvent` with `SplineUtils.measureTextWidth`, and keeps the largest result. Then it adds 8 and works out the height from `widget.size` and `InteractionState.rowSpacing`. The list type now spells its cursor operations `getFirst` and `advanceCursor`, so the old call sites are out of date. The fix is to move to those names and keep the same integer arguments. The loop shape, the `null` stop check and the max-width logic do not change.

I need to be careful here. Other call sites over similar lists, such as `activeSession`, are switching to `previousNode`/`cursorPrevious`, and those names suggest a walk in the other direction. For a maximum-width pass the order does not matter, but this list should go forward like before, so `getFirst`/`advanceCursor` is the right pair. A test should check that the computed width is the widest entry plus 8, and that an empty list gives exactly 8.